The exam admission card test clicks the card and edits the photo, but it never checks what the user actually sees on the way. It does not confirm that the card row offers "更换照片" or that the edit screen's head row shows it. It also does not check that the query password field is masked. The test should assert these visible texts and the masked password input, so a broken label, a missing entry, or an exposed password fails the test.

Right now the test in ExamCentreTest waits for MyExamAdmissionCardActivity to list one card. It fetches rl_admission from the first row and clicks it straight away. Then it builds MyExamAdmissionCardEditActivity from the started intent and feeds a picture through onActivityResult. Nothing here looks at the screen's content. The row could show the wrong words, or the edit page could lose its "更换照片" prompt, and the test would still pass, because it only proves that the click launches something.

I'm keeping the click flow and adding assertions before each step. I hold the card view in a local variable, check it with StudyScreens.shows(card, "更换照片"), then click it. The neighbouring tests in this package already check screens with StudyScreens.shows, so I'm using the same helper rather than walking views by hand. On the edit activity I check rl_head for the same text. I cast et_password to TextView and assert its input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That check is exact, so a plain-text or number-password field fails it. If the layout sets a different variation on purpose, I should look at it first. These changes need new imports for assertTrue, InputType, View, TextView and StudyScreens.

The other Mine tests are getting the same treatment. The forecast, scholarship and register pages are now reached by clicking their visible entries, and profile edit, welfare and orders check their labels. So this test should pin down the visible texts and the password masking without changing the photo-cropping steps that follow.